ListCursor is still written against the old paged reader and the old cursor API, so it no longer fits the sampling store that now owns the data. It should walk the store's current delegate and pending flags, skipping groups whose flag is false, so the store keeps compiling and iterating correctly.

Right now ListCursor keeps a PagedReader as its owner. isPresent checks owner.delegate.remaining() and pending.hasNext(). get loops on owner.delegate.getGroups() and returns the groups when pending.next() is true, otherwise it skips them. The store code has moved on. PagedIndexStore now holds the package-visible DataCursor delegate and the writer, and it builds its delegate through ModelFactory2.openReader. The DataCursor methods the cursor relies on are probably now getRemaining() and loadItems(). So the owner type and both calls are stale.

The smallest fix is to change the owner to PagedIndexStore and switch the two calls to getRemaining() and loadItems(). The logic stays as it is: the BooleanIterator still comes from owner.writer.booleanIterator(), and the skip loop is unchanged. One point needs care. When PagedIndexStore rebuilds itself it swaps in a new delegate. Because the cursor reads owner.delegate on every call and keeps no copy, it always sees the current one. A test should check two cases: get returns only the groups whose flag is true, and isPresent turns false once either the rows or the flags run out.